On the hero card (kind 0, no user), activating a "coming soon" episode opens its program and then also starts playback of the episode. A coming-soon item should only open its program. Stack_viewed logging and the row click should stay the same.

In kind 0, RectangleCardActions looks at the first ContentData in the list. If its label is "coming soon", it invokes the callback with the programid. After that, a separate if/else on type runs regardless. A "program" item invokes the callback a second time. Anything else goes to the else branch, which plays the item's own id. So a coming-soon episode produces both "open p7" and "play p7 v1". The cause is that the two checks are independent when they should be exclusive.

I'll turn the type check into an else-if on the coming-soon test and update the comment. I won't use an early return, because the stack_viewed logging and the row callback probably come after this block and must still run. This also means a card that is both coming soon and of type "program" fires the callback once instead of twice. In CardActivationTest, the kind 0 test should now expect only "open p7" and "row Trending a3". The checks that stack_viewed's label is "coming soon" and that the popup is false stay as they are.